The SecondActivity button listeners call an unclear method, b(), on the interstitial ad. The same goes for the other screens' listeners and MainActivity's ad callback, a(). They should use the real Google Mobile Ads API names so they build against the SDK and readers can see that the ad is being shown.

Right now SecondActivityMainButtonListener starts MainActivity and then calls b() on secondActivity.mInterstitialAd. The class comment describes it the same way. That name tells a reader nothing, and it probably does not exist on com.google.android.gms.ads.InterstitialAd, which exposes show(). The same pattern shows up in the Main2, Waiting and SecondActivity listeners. MainActivityAdListener overrides a() where AdListener's load callback is onAdLoaded(). Fixing one listener alone would leave the project inconsistent, so I rename every call site and the matching doc comments together, including SecondActivity's class comment.

I keep the order: startActivity first, then show(). That is what the existing comments describe, and reordering would change behaviour, not just names. Nothing else in these handlers changes. Other files that call a() or b() on ad objects still need a look. A test should confirm that clicking button2 launches MainActivity and calls show() on the interstitial.